The view-binding classes, starting with BookedAppointmentDateBinding, implement an unclearly named interface `a_2` and look up child views through `b_2`. They should use the standard AndroidX view-binding interface and lookup helper so they are readable and work with common tooling and conventions.

BookedAppointmentDateBinding implements `a_2` and calls `b_2.findChildViewById(rootView, id)` for img_calendar and txt_date. Inside the `missingId` block it breaks out when a lookup returns null. The names `a_2` and `b_2` in package `x2` are unclear. From how they are used, they probably play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I still need to check that `a_2` asks for nothing beyond `getRoot()`, and that `b_2.findChildViewById` has the same generic signature and null-on-miss behaviour as the AndroidX helper. If either differs, this swap would silently change behaviour.

I am swapping the imports and the two call sites. I am not adding a wrapper, because a shim would keep the unclear names alive. The lookup order, the null checks and the `missingId` error path stay as they are. The same swap is needed in PrescriptionItemBinding, TestsWithPriceBinding, PatientInfoBinding2, UpcomingFollowUpBinding and probably other binding classes. Anything typed as `a_2` elsewhere also needs a look. The build needs the viewbinding dependency. A test should bind a layout that has every view and one that is missing txt_date. It should confirm that binding succeeds in the first case and still throws in the second.